In the CDA section G phase list, tapping "G-14/1" opens the G-14/4 screen, and tapping "G-14/4" opens the G-14/1 screen. Users land on the wrong data entry screen for two of the listed phases. Each label should open its own matching screen, and the expected screen wiring should record the corrected order.

In cda_sec_g, the click handler picks the target activity by row index, not by label. PhaseList adds "G-14/1" first and "G-14/2" second. The i==0 branch starts cda_g14_4 and the i==3 branch starts cda_g14_1. The existing comment even records this: row 0 goes to cda_g14_4 and row 3 goes to cda_g14_1. So the first and fourth rows are crossed, and I'll swap the two Intent targets so that index 0 opens cda_g14_1 and index 3 opens cda_g14_4.

I could move to label-based dispatch on the item text, but that is a larger rewrite. The index approach works once the pairs line up. I'll keep the comment's general warning that reordering entries changes which screen each label reaches, and drop its now-wrong specifics. The pName extra stays as each row's text. ScreensTest holds an expected mapping for cda_sec_g, which currently lists cda_g14_4 first and cda_g14_1 fourth. It has to change to the in-order sequence cda_g14_1, cda_g14_2, cda_g14_3, cda_g14_4, cda_g15, so the test pins each row to its screen.